When the points switch turns on while the main screen is in the background, returning to the main screen does not update the me tab. Its second page is not the points page. It only appears if the switch is already on when the me tab is first built. The pager should follow the current switch state after resume, so users see the points page as soon as it becomes available.

In MeHomeFragment.onResume I read the switch into schoolMode and then set lastSchoolMode equal to it. The comment there explains the effect: updatePagerAdapter rebuilds the pager only when fragments is empty, not on a mode change seen here. So if the switch flips while the activity is stopped, onResume overwrites the old mode before any comparison can happen. The already-built pager keeps its old pages, and the points page never shows up. The fix is to stop syncing lastSchoolMode in onResume. Then lastSchoolMode still holds the mode the pager was built with, and the existing difference check can trigger a rebuild. I still need to confirm that updatePagerAdapter runs after onResume and compares the two values; I'd rather rely on that path than add a second rebuild route. The delayed guide posting for school mode stays as it is.

An existing test already covers the switch turning on while the activity is in the foreground. The new test needs the background case. It launches, agrees to the statement, and opens the me tab with the switch off. It then pauses and stops the top controller and records it as stopped. It sets the switch to "1" and shows the controller again. After it settles, a swipe has to succeed and "120 points" must be visible.